Two things are wrong with text stickers in the editor. A new text view starts with a hard-coded black colour that does not match the palette. Because of this, the plain (non-styled) text info and its colour index disagree with what is drawn. Also, pinching a text sticker to resize it does not update the size kept in its text info, so reapplying the plain style puts back the old size. Separately, the drag listener should still move ordinary views that are not text stickers, without text-specific edge snapping. Tests should cover both behaviours.

Today AutofitTextRel sets textColor to Color.BLACK and passes that raw value to textView.setTextColor. Everywhere else textColor is an index into FontProvider.colorIds, so a fresh view's text info carries a colour value that is not a valid index. I am making the default 0 and resolving it through getResources().getColor(FontProvider.colorIds[textColor]). A fresh view then paints palette entry 0, and calling setTextInfo on getTextInfoFor(false) keeps that colour. I prefer this to special-casing black, because it keeps a single meaning for the field.

The pinch path calls resizeBy(widthChange / 2) and never writes textWidth/textHeight. The scale handle does write them, which is why only pinches lose their size. After resizeBy I will copy the layout params width and height into those fields, matching the handle, so the plain text info reports the pinched size. The test will put a text down, call onTouchDown and then onScale(1.5f), and check that the layout width grew. It will also check that getTextInfoFor(false).width and .height equal the layout params.

In TouchTransformListener the move branch calls snapToEdges(v) on any view. Snapping is meant for text stickers, and it probably assumes their layout, so a plain View would be pulled or mishandled. I will guard the call with an instanceof AutofitTextRel check rather than removing snapping, so text keeps its current behaviour. For the test I will add a 100×100 View to stickerMain, attach the listener, and dispatch a down at (10,10) and a move to (30,20). The view's translation should then be exactly (20, 10), unaffected by snapping.